Inbox message payloads are decoded through an old compression helper that the codebase is moving away from, while other network code is moving to the shared gzip utility. Inbox content should decode through that same shared utility, with behavior unchanged, so one decompression path remains.

Right now `InboxMessage` takes the stored `content` string, Base64-decodes it with `Base64.DEFAULT`, and passes the bytes to `ZipUtil.unzip`. If that returns null, it logs "unzip error" with the content and returns null. Elsewhere the same cleanup is underway: `TitanApiCall` is moving from `GzipUtil` to `GzipUtils.decompress`, and `VitaUtils` is dropping `Base64Util` for `android.util.Base64`. So I'm pointing the inbox path at `GzipUtils.decompress` too, rather than keeping a separate zip helper alive for one caller.

The order stays the same: Base64 first, then decompress, as the inline comment requires. The payload is probably gzip, but I still need to confirm that `ZipUtil.unzip` accepted exactly the format `GzipUtils.decompress` expects. I also need to confirm that `GzipUtils.decompress` returns null on malformed input rather than throwing, because the existing null check and warning depend on that. Any remaining `ZipUtil` callers need a look before that class can go. A test should round-trip a gzip-compressed, Base64-encoded payload back to the original JSON, and should check that corrupt compressed bytes lead to the null return.